The modifier type is named `Modifier2`, which says nothing about what it is and sits badly next to `AlwaysTrueModifier` and the other modifier types. It should be renamed to `WrappedModifier` in every place it is declared or used. Readers of the layout code then see what the value actually is.

In `TitleBlockContent` the padded full-width modifier returned by `PaddingModifiers.padding` and the materialized result of `RecordInserter.materialize` are both declared as `Modifier2`. The name gives no hint of what the type holds. The rename to `WrappedModifier` is project-wide, and here I only change these two local declarations. No call or argument changes, so padding, spacing and the node setup stay as they are. I also leave `AlwaysTrueModifier`, `MeasurePolicy2` and the other oddly named types alone. Touching them would widen the change past a single type.

The same rename has to land in the other users at the same time, such as `AlertStripDrawer`, `DateGridLambda` and `DatePickerContent`, including the static `INSTANCE` reference. Otherwise the build breaks. The best check is a clean compile with no leftover `Modifier2` references. The existing UI tests should pass unchanged, because behaviour does not change.